The update code looks up download state through a helper called queryDownloadInfo2. The trailing "2" is unclear and does not match the helper's own log text, which says queryDownloadInfo(). Every caller in the self-update flow should use one plainly named lookup, with no change in behaviour, so the code and the logs agree.

This service asks UpdateDownloader for download state in two places. The first is when the server reports a higher versionCode than the stored record: if a download is found for the old id, it is removed. The second is when a stored record already exists. In that case a missing download means a new action is resolved, and a successful one moves on to the version and signature checks. Both places call queryDownloadInfo2. UpdateDownloadReceiver and UpgradeDialogActivity use the same name, while the helper's own log messages say queryDownloadInfo(). The odd suffix suggests a second variant, but nothing here calls for one. I'll give the helper the plain name and point every caller at it. I won't keep the old name as a forwarding wrapper, because that would leave two names for a single lookup.

The semantics stay as they are. A null result still means "no such download", and that includes the -1 id the receiver gets when the intent has no extra. The service's null check and its STATUS_SUCCESSFUL branch stay the same. The declaration in UpdateDownloader has to be renamed at the same time, and I still need to search the project for any other callers of the old name. A test should pin down that an unknown id returns null, that a newer versionCode still removes the old download, and that an equal or older version keeps the existing record.